In the lock-screen check, a local `time` holding the stored lock start timestamp shadows the `time` field holding the lockout length in seconds. This makes the remaining-lockout calculation hard to read and easy to break. Rename the shadowing local so each value is clear. Behaviour must stay the same.

In CheckLockPatternActivity's startup code I read the stored lock timestamp through UtilSharedPreference under Constants.getLockErrorTimeOut() into a local named `time`. The class also has a `time` field that holds the lockout duration in seconds. The check `nowTime - time < this.time * 1000` and the remaining-seconds formula work only because every field access is written `this.time`. A later edit that drops the qualifier would quietly mix milliseconds with seconds. I'll rename the local to `lockStartTime`, which says what it holds, and leave the `this.time` field uses as they are.

The same shadowing happens in LockPatternActivity. There the lock timestamp local is `hasLongTime`, and checkErrorTimes keeps an int `time` for the error count while also assigning `this.time`. I'll rename these to `lockStartTime` and `errorTimes`, and rename its `lock` field to `lockUtils` to match this file. The comparisons, the truncating division and the stored values stay the same, so existing tests should pass as they are. A useful test would fix the current time a known number of milliseconds after the stored start and check the remaining seconds that are computed.